In the camera screen, tapping the "select sound" control does nothing. It should open the dub/sound category screen, the same as the other camera variants, so a user can pick a sound for their recording. Without it, the control looks broken.

In BaseCameraActivity, the setup code after the preview is attached to its frame wires facingButton to cameraDevice.toggleFacing() and flashButton to toggleFlash(). Then it hides rlLiveStream. selectSound never gets a listener, so a tap on it is ignored. The tabbed camera (BaseTabCameraActivity) and CaptureFragment are getting the same wiring to DubCategoryActivity. I want this activity to behave the same way, so a user sees a consistent control whichever camera screen they are on.

The simplest fit is a plain startActivity with an explicit Intent to DubCategoryActivity, set in the same block as the other button listeners. That keeps all the control wiring in one place. It needs imports for android.content.Intent and chat.hola.com.app.dublycategory.DubCategoryActivity. I'm not returning a result here, because the other screens don't expect one either. How the picked sound gets back to the recording still needs a look. A check should confirm that tapping selectSound launches DubCategoryActivity.